The Hilt module that hands out our Room DAOs no longer lines up with how AppDatabase exposes them. The database's DAO accessors are now Kotlin properties, but the module still calls getter-style functions such as getAuthTokenDao() or getSettingsDaoDao(), so the graph cannot be built. Every DAO binding, from auth tokens through receipts, should resolve against the database as it is declared today, with the same singleton scoping and the same return types, so that injection keeps working unchanged for everything that depends on these DAOs.

Right now every provider in LocalModule takes an AppDatabase and calls a getter-shaped function on it: getAuthTokenDao(), getCategoryDao(), getReceiptDao(), and so on, including the awkwardly named getSettingsDaoDao() for SettingsDao. Each provider is annotated @Provides and @Singleton, and each is keyed by its declared DAO return type. The bodies are one-liners, so the module itself has no logic beyond forwarding to the database.

The reason this has to change is that AppDatabase now declares its DAOs as Kotlin properties rather than abstract functions. From Kotlin, a property named authTokenDao is read as db.authTokenDao; the get-prefixed name is only how it appears from Java, so the existing calls no longer resolve from Kotlin. The fix is simply to read the property in every provider. I am going by the names the database now declares, which follow the pattern of dropping "get" and lowercasing the first letter, so getProformaInvoiceDao() becomes proformaInvoiceDao and getSubscriptionPlanPricingDao() becomes subscriptionPlanPricingDao.

I could instead add thin getXDao() functions back onto AppDatabase and leave this module alone, but that would give the database two names for every DAO and invite drift between them. The module is the only layer that should be reaching into AppDatabase for DAOs, so adjusting it to the property form keeps a single source of truth. I am also deliberately not renaming the provider methods themselves: the comment above providePurchaseOrderDaoDao already explains that Hilt matches on return type, so the doubled "Dao" in providePurchaseOrderDaoDao and provideSalespersonDaoDao is cosmetic and renaming them would only add noise.

The one place to be careful is SettingsDao. Its accessor on the database carries the doubled suffix, so the property is settingsDaoDao, not settingsDao. It is unclear why it is named that way, but the provider must match the declared name exactly, and the binding is still keyed on SettingsDao as the return type. The KDoc above that provider talks about the "accessor name"; since it is now a property, I will reword it to say "property name" so the comment stays accurate. Every other provider keeps its return type and @Singleton scope, so consumers see identical bindings.

Beyond this module, anything else in Kotlin that still calls a get-prefixed DAO accessor on AppDatabase directly, such as migration helpers, test fixtures or a seeding routine, will need the same treatment; I should search the project for getXDao() call sites rather than assume this module is the only one. Java callers, if there are any, should be unaffected because they still see the getter form.

For verification, the strongest check is that the Hilt component compiles and every DAO type is injectable, since a mismatched property name fails at compile time. A focused test that builds an in-memory AppDatabase and asserts each provider returns the same instance as the corresponding database property would pin the mapping down, with particular attention to SettingsDao via settingsDaoDao and to the two providers whose method names keep the doubled suffix. Asserting that the singleton scope yields one instance per component would round it out.